Our activities and the API layer compare server responses and permission results against bare numbers. A status check is written as `== 1` in some places and `!= 1` in others, and permission request codes such as 3010, 3011 and 10001 are typed inline. The code that asks for a permission and the code that handles the result have to use the same code, but nothing ties the two together, so a typo or a renumbering in one place quietly breaks the other. We want the success status and the request codes each to have one named, shared definition that every screen uses. Behaviour should not change.

In this complaint screen, two places treat a response as successful when `status` is exactly 1: the complaint-types response and the add-complaint result. In `onRequestPermissionsResult`, 3011 means camera and 3010 means gallery. Those values only work because the collaboration screen, and probably others, pass the same literals to `requestPermissions`. The comment above that branch already says the codes "must match" the request side. That is a coupling held together by convention alone. The same `status` comparison against 1 is repeated in login, the news-area lookup in `APIFacade`, cigarette info, today's screen and the story screen.

I'll use a shared `Constants` class in `controller.utils`, holding `STATUS_OK`, `REQUEST_IMAGE_CAPTURE` and `REQUEST_WRITE`, and import it wherever these checks live. I could define the values locally in each activity, or move them onto `MediaChooserActivity`, but then `APIFacade` and the login and wizard screens still wouldn't share them. A utils class reaches all of them. The 10001 code used with `PermissionController` fits better on that controller as `REQUEST_READ_WRITE_CAMERA_PHOTO`, because the controller is the one that routes results for it. In the collaboration screen, the bare `0` compared to `checkSelfPermission` becomes `PackageManager.PERMISSION_GRANTED`, which also makes its explanatory comment unnecessary.

The values must stay the same: 1 for success, 3011 for camera, 3010 for gallery, 10001 for the controller. Otherwise a request made in one place would no longer match its handler. Comments that name the literal request codes should be updated to name the constants. The status comments here that say "status 1" are still accurate. I should search the project for any remaining 3010, 3011, 10001 or `status` comparisons in files I haven't touched. A test should confirm that the constants keep these exact values, and that a permission result delivered with the camera code calls `takePicture` while the write code calls `pickMedia`.